The script engine that drives the app can click on views but cannot long-press them. As a result, scripts cannot reach context menus or long-press actions, such as those on list rows. Scripts need a `longclick` command that takes a view selector like `click` does, so these flows can be tested.

The command dispatch in AppLauncher maps script verbs like "click", "type" and "back" to helpers. The existing click helper ends in v.performClick(), and from the tail of it I can see it first walks up from the found view in some loop before falling back. For a long press I want similar behaviour. If the target sits in a row of an AdapterView, a plain performLongClick on the inner view probably does not reach the list's item long click listener, because that listener is dispatched by the AdapterView itself for the row. So I climb from the view through its parents until I find a parent that is an AdapterView. I take the row's position with getPositionForView and call getOnItemLongClickListener().onItemLongClick with the row, position and getItemIdAtPosition. If there is no AdapterView ancestor, I fall back to v.performLongClick().

One edge case is a list with no long-click listener registered. That would throw a NullPointerException, which is probably acceptable as a loud script failure, but it is worth a look. Another is that getPositionForView can return INVALID_POSITION for a detached row. A test should long-click a list row and check that the item long-click handler runs with the right position. It should also check that a long click on a standalone view triggers its own long-click listener.